The bug list filter does not narrow the list correctly. After picking assignees, submitters, function modules, severities, statuses or a time range in the filter popup and confirming, the request either carries the wrong values or leaves them out: no status filter reaches the server, and the two time-range filters do not follow the date and expected-shutdown chips the user checked. The list should return only bugs that match every selection, send nothing for a category left empty, and load pages at the intended page size, so that filtering and paging can be trusted.

Today the list fragment builds a `PostBugBean` from `BugFilterManager.instance` and hands it to `requestBugs`. It passes modules, severities, priorities, submitters and assignees, then start and end values read from `getCreateTimeRange` and `getSolveTimeRange`, and finally `0, 8192, null`, which the comment calls a mask of constructor parameters left at their defaults. The result is observed through `bugListData`. Nothing about status goes out, priorities go in its place, and the page size is left to whatever default that mask selects.

`BugFilterManager` is a Kotlin `object`, so from Java it is reached through `INSTANCE`. The popup confirm handler stores four of the chip lists in the wrong slots. Severity chips land in the module items, status chips in the allocation-person items, module chips in the status items, and allocation-person chips in `monthItems`. I am fixing that handler too, so severity chips go to `monthItems`, now commented as holding them, and every other list goes to its matching setter. I am also adding small getters that read the request values from the right lists: assignee and submitter ids, module names, and severity codes. With the storage fixed, the fragment only has to ask for each value in the order the bean expects. That order is probably assignees, submitters, modules, severities, status names, date-range start and end, week-range start and end, then page size. I still need to check it against the current `PostBugBean` constructor, because two `Long` lists or two `String` lists in swapped positions would compile without complaint.

I prefer to make the fragment call explicit, ending in `pageSize` and going through the model's `submitBug`, over keeping the default-mask form. The mask hides which arguments are really defaulted and ties the call to a parameter layout that is changing now. The time ranges come from the date and week chip lists through the manager's range lookups, probably `getSelectedDateRange` and `getSelectedWeekRange`, read with `getStart()` and `getEnd()`. The fragment observes `bugPage` on the model, and I need to confirm that this LiveData is the one `submitBug` posts to. If it is not, the page observer never fires.

For edge cases, each new getter filters on `checked` and returns null only when the list itself is null. A list with no checked items gives an empty list, which the fragment's `isEmpty` check turns into null, so "send empty selections as null" still holds. The severity getter drops items with no code through `mapNotNull`. A range lookup with nothing checked returns null, so both its start and end go out as null. The fragment calls each getter twice, once to test the value and once to pass it. That is redundant but harmless, since the getters have no side effects.

Other places have to move with this. `BugViewPagerFragment.onDestroy` switches to `BugFilterManager.INSTANCE.clearAll()`. Its `BugAddClickHandler` exposes a `fragment` field, so the generated binding can call `getFilterWindow()` and reach `binding`. The binding's restore path then checks `isNotEmpty()` and copies back the selected index and sub-index. I should also look at whether any code still reads `isChecked` on `FilterItem`, since the manager now uses `checked`.

A test should confirm a selection, then capture the `PostBugBean` and check four things. Each category must land in its own field, with assignee ids, submitter ids, module names, severity codes and status names in their places. Unchecked categories must go out as null. The date and week chips must set the matching start and end values. The page size must be sent. A second test should check that the confirm handler writes each popup list into its matching manager slot, with severity going to `monthItems`.